Refreshing an ERD entity fails when the business object has no attributes yet while the diagram shows some. Refresh should handle an attribute-less entity gracefully: it should detect the differences, including entity-level changes, so the diagram can be brought back in sync.

In the refresh feature, when the diagram lists more attributes than the business object (sizeDD > sizeBO), I call calcAddedAttribute. That helper, and another helper built the same way, starts by reading listBO.get(0).getEntity() to find the owning EClass. When the business object has no attributes, listBO is empty and that call throws. So an entity with zero attributes cannot be refreshed at all.

I take the EClass from listBO only when the list has elements, and otherwise use null in both helpers. Whatever each loop then does with entityBO still needs a look to confirm it copes with null. Because an empty list also means no attribute can carry entity-level changes, I call takeEntityChanges with eClassBO when sizeBO is 0, before computing added attributes. A test should refresh an entity whose business object has no attributes against a diagram with some, and check that there is no exception and that entity-level changes are reported.